The binder stub classes marshal their Parcelable return values by calling writeToParcel with a bare literal 1 as the flags argument. Anyone reading the transaction handlers has to know, or trust a nearby comment, that 1 means "this object is a return value". This is easy to misread and easy to get wrong when handlers are edited or copied. We want every place in these stubs that writes a returned Parcelable into the reply to state its intent through the platform's named flag. Behaviour on the wire must stay exactly the same.

In onTransact, each handler in IPosService$Stub that returns a Parcelable follows one pattern. It calls writeNoException on the reply parcel (parcel2). It then writes an int marker: 1 if the result is non-null, 0 if it is null. In the non-null case it calls writeToParcel(parcel2, 1). The handlers for BatteryInfo, cpu info, DeviceInfo, memory info, network info, storage info and traffic info all do this. A comment above the first of them explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The literal is correct, but its meaning lives only in that comment, and later handlers repeat the 1 with no explanation.

There is no functional defect here. The need is readability and consistency. The literal 1 in writeToParcel sits right next to a writeInt(1) presence marker, and the two 1s mean unrelated things. A future edit could easily confuse them. Using the framework constant makes the second argument self-describing. It also ties the value to the platform definition instead of a remembered number.

I will import android.os.Parcelable and use Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flags argument in each of these return-value writes. The writeInt(1) and writeInt(0) presence markers stay as literals. They are part of the marker-then-object layout that the proxy side reads back, not flags, so a named flag constant would be wrong for them.

I am only replacing a literal with a constant that, going by the comment, has the same value. So the bytes written to the reply should not change, and the proxy's reading of the marker and the object needs no changes. Any Parcelable class that inspects the flags argument still sees the same value. The existing comment can stay or be trimmed, since the code now says the same thing. The same pattern appears in the other stub classes: PosServiceListener$Stub and the other IPosService$Stub that handles card and EMV results (connectCPUCard, queryECBalance, aidParam, capkParam, emvRandom, startSubApplication and further results). Those need the same import and substitution, so the convention is uniform. I should search the project for any remaining writeToParcel(..., 1) calls in reply paths so none are missed.

A useful test sets up a stub with a fake implementation that returns, for example, a BatteryInfo. It calls onTransact with the matching transaction code and reads the reply. The test should check that the reply has no exception, that the marker is 1, and that the object reads back equal to the original. A second case should return null and check that the marker is 0 with nothing after it. The tests should also confirm that writeToParcel receives PARCELABLE_WRITE_RETURN_VALUE as its flags. That pins down the contract, so later edits cannot change the flag without being noticed.